The pre-login gallery DI module no longer builds. It still refers to the old gallery API and data-source types, and it calls `ProfileImageUpdater` with argument names that no longer exist. The pre-login image wiring needs to compile and resolve again so the screen can load and store the profile image.

Today the module imports `galleryapi.GalleryApiService` and `profile.GalleryDataSource` and builds `ProfileImageUpdater` with the named arguments `dataSource` and `sessionStore`. The bank's gallery endpoint is now `galleryapi.GalleryEndpoint`. The pre-login image abstraction is now the `app.profile.GalleryRepository` interface. `ProfileImageUpdater` now takes `galleryRepository` and `sessionDataSource`, so those imports and named arguments break.

I want to keep the module body as it is. So I import the new types under the old local names, `GalleryApiService` and `GalleryDataSource`, and only rename the two named arguments. The alias also matters for another reason: the module already imports `app.gallery2.GalleryRepository`, and a plain import of `app.profile.GalleryRepository` would clash with it.

`get<SessionStore>()` stays as it is. I still need to confirm that `SessionStore` fits `sessionDataSource`, since the updater now assigns `profileImage` as a property. I also need to check that some definition actually binds `app.profile.GalleryRepository`. A Koin module check should pin down that `ProfileImageUpdater` resolves from this module.